The banner ignores two of its inputs. Its height is fixed at 50dp whatever ratio the game passes, and its vertical position is computed from the screen width instead of the height. Both should be fixed so the game can size and place the banner where it asks.

Right now the code already works out a height as width divided by ratio, but then discards it. The LayoutParams for mBannerView use DensityUtil.dp2px(50) as the height, and the comment even says so. So whatever ratio the caller passes has no effect on the banner. Placement has a similar slip. When the bottom rule is dropped, topMargin is set to getWindowWidth() times mVerticalPercent. A vertical share should scale the window height. On a portrait screen that puts the banner much too high.

The fix is to pass the computed height into the LayoutParams, and to use DensityUtil.getWindowHeight() for the top margin. The height is truncated to an int, so very large ratios give a zero-height banner. A test should call showBanner with known shares, then check the container's topMargin against height × percent and check the banner's height against width / ratio.